The consult home repository chains its observables through unclear single-letter calls such as `.b(Schedulers.c())`, `.a(...)` and `.e()`. Readers can't tell which thread does what, and the code probably doesn't match the RxJava 1 API the project builds against. It should use the standard, readable operator names.

Two spots in this repository need fixing. The first is an observable that emits `usercheckconsultchance` and then completes. It is chained as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. The second is inside a success callback: it saves the result to the cache under "home_index" and ends with `.b(Schedulers.c()).e()`. From context, the first is almost certainly meant as "subscribe on the io scheduler, observe on the main thread." The second is a fire-and-forget subscription on io.

I'll write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io()).subscribe()`. I'm keeping the threading intent rather than restructuring anything. The same cleanup is happening in sibling repositories, view models and activities, so the whole project should converge on the named RxJava 1 API.

I must make sure the second chain really subscribes. If the trailing call were dropped or mistranslated, nothing would run and the cache would silently stop being written.

A test should check two things:
- consumers of the first observable receive the value on the main thread;
- the cache save happens off the main thread.